The suspend-lambda classes such as RateUsFollowUpCheck are typed against opaque aliases: the continuation is F7.a_2, the scope cast is app.di6.E_2, and the suspended marker is G7.a_2.COROUTINE_SUSPENDED. That makes it hard to see that these are ordinary coroutine bodies, and the types cannot be checked against the real Kotlin coroutine API. Every constructor, create, invoke and invokeSuspend in these classes should use the standard kotlin.coroutines and kotlinx.coroutines types. Behaviour should stay exactly as it is now.

RateUsFollowUpCheck extends H7.i_2 and implements Function2. Its constructor takes F7.a_2 as the completion and passes arity 2 to super. create builds a new instance from $counter and I$0. invoke casts its first argument to app.di6.E_2 and its second to F7.a_2. invokeSuspend reads G7.a_2.COROUTINE_SUSPENDED and then calls e6.u0_2.N on the result. These three aliases play the roles of Continuation, CoroutineScope and CoroutineSingletons. I am replacing them with fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names here because the class body already qualifies those aliases, so the import block stays as it is.

This is a rename only. The captured fields, the arity of 2, the call to e6.u0_2.N, and the reads from remoteConfigRepository all stay the same. H7.i_2 and e6.u0_2 stay unresolved for now. The sibling lambdas change in the same pass: LogoutAction, NavSuspendLambda, ConsentFormSuspendLambda, ScopeSuspendLambda and ScopeFlagSuspendLambda. Some of those also switch Unit.a to Unit.INSTANCE and retype their captured scope field. Any callers that construct these classes with the old continuation type still need a look. A test should pin down two things. First, invoke with a CoroutineScope and a Continuation still returns the same value as before. Second, a first argument that is not a CoroutineScope still fails the cast before any work runs.